The delegate that supplies the catalog feature config currently gets it by looking up the catalog navigator in the feature registry. Config access should not depend on the navigation feature. Config should be fetched from a dedicated source, so config and navigation can evolve separately.

ServiceLocatorDelegate implements ReadOnlyProperty and resolves CatalogFeatureConfig on every read, with no caching, as the doc comment requires. It does this by asking FeatureRegistryHolder for the CatalogNavigator feature and calling its featureConfig(). So anything that only wants configuration is coupled to the navigator type. The navigator probably has to expose a config method it would not otherwise need. I will point the lookup at a provider interface, CatalogFeatureConfigProvider, whose only job is to expose a config property. That keeps the existing registry-based lookup style instead of adding a different injection path.

Reads still go through the registry each time, so per-read resolution stays as it is. Elsewhere, the provider type has to exist in ru.dalvoza. Some feature has to be registered under that class, and the featureConfig() method on the navigator may become removable, though that needs a look. A test should register a provider, read the delegated property, swap the registered config, and check that the next read returns the new value.